The checkout billing address section no longer builds. The shared address model now exposes the person's name differently, and the text-span helper that builds the tax invoice "read more" line has a new signature. The section should compile again and look and behave exactly as before. It should still show the right name, the grey small text, and a tappable underlined "read more".

Today the section reads the address name as a plain `name` property. It fills `textViewName` with the company unless the company is empty or "N/A", and uses the name otherwise. It builds the tax invoice line with `append(context, textRes, colorRes, dimenRes, ...)`, and the "read more" span also passes `isUnderline = true` and `asClickable = true` together with a click lambda. That lambda pushes `CheckoutTaxInvoiceReadMoreRelay(true)` into the relay. Sibling callers, such as the delivery address model and the address book item, are moving to `getName()` and `getLatLng()`, so this file has to follow. The append helper now takes `textColorRes` and `textSizeRes` and no longer has an `asClickable` argument. Probably the click lambda alone now makes the span clickable.

I only rename the arguments, drop `asClickable`, and switch to `getName()`. The company/"N/A" fallback, the colour and dimen resources, and the underline stay as they are. One risk remains: if the helper does not treat the lambda as enough to make the span clickable, "read more" would quietly stop responding, and I still need to check the helper for that. A test should pin down three things: the name fallback for an empty company, the fallback for "N/A", and that tapping the underlined span still emits true on the relay.